The list presenter field that the recycler-view fragment base class inherits is called mCustomSeat. That name does not say what the field holds and misleads anyone reading the injection code. Rename it to mListPresenter and update every place that injects it, so the name describes the field's role consistently.

In the TableSchemeListFragment injector, one shared presenter from tableSchemeListPresenterProvider goes into mPresenter through BaseMvpFragment_MembersInjector. It then goes into the list-presenter field through BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The comment above the method names that field mCustomSeat. The field actually holds the list presenter, so "custom seat" is a leftover name that hides the fact that both fields point at the same presenter. The fix is a plain rename. The injector call becomes injectMListPresenter, and the comment now pairs mPresenter with mListPresenter. The ordering, the provider, the shared-instance note, and the adapter injection from the module all stay as they are.

The rename cuts across many files, and a partial rename will not compile. The other components and MembersInjectors need the same change, including the combined mCustomSeatAndMPresenterProvider names, along with the base fragment's field and its injector method. Behaviour does not change, so the main check is that the project builds. A useful test would confirm that after injection, mPresenter and mListPresenter are the same instance.